The menu and progress-dialog handling in BaseActivity is cluttered with pointless local variables. Several methods declare a boolean set to false, immediately overwrite it with true or a computed value, and then return it. The progress handling declares an int as 0 and then reassigns it from the bundle on the next line. This noise makes the options-menu code and the dialog progress code harder to read and review than it should be. Please tidy these spots so each method states its result directly. Menu handling, dialog messages and progress behaviour must not change.

Right now onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected each declare a local retVal as false. Each one then sets it to true or to the result of super.onOptionsItemSelected and returns it on the very next line. No branch ever reads retVal between the assignment and the return, so the variable carries nothing. The HOME, LOGOUT and EXIT branches each return immediately after setting it. The fall-through path assigns the superclass result and returns that. In the two progress-dialog blocks, progress is initialised to 0 and then overwritten straight away by bundle.getInt("progress", 0). Because getInt already defaults to 0, the first initialisation is redundant.

The cleanest option is to return the literal true, or the super call's result, directly, and to declare progress with the bundle value. I considered keeping a single retVal with one exit point at the end of onOptionsItemSelected. The existing code already returns early from every branch, though, so a single-exit style would restructure control flow for no gain. Direct returns keep each branch's behaviour visibly the same.

For edge cases, an empty title still falls through to super.onOptionsItemSelected as before. Since toString() is called first, the null check is mostly defensive, but it stays as is. In the progress blocks, a missing "progress" key still yields 0 and takes the "retrieving" message path, and the comment about clamping values of zero or less still holds. I'm deliberately leaving the misspelled "Retriving" message text alone, because changing user-visible strings is out of scope. The comment tying onPrepareDialog and the other dialog code together still applies, so both progress blocks get the same edit. No other callers depend on these locals. A quick check should confirm that the HOME, LOGOUT and EXIT selections return true, that unknown titles defer to the superclass, and that the progress dialog shows the retrieving message for a zero or negative value.